Route calculation, the route safety check and the route change checker each read a different lock-guarded value when they start. They should all read one shared session value under one shared lock, so they agree on which session a request belongs to.

Right now `RouteCalcRunnable` reads `settings.sampleLimit` inside `synchronized (settings.stateLock)`. It passes that value as the second argument when it builds the `RequestScope`. The safety check reads `route.limit` under `route.lock`, and `RouteChangeChecker` compares `route.revision` under `route.lock`. Because these are separate values, a calculation and a change check can start against different states, and nothing ties them to one session. I will make every one of these readers take the session lock and read the session generation. Keeping the old per-field locks would leave the mismatch in place.

The copy into the local `limit` stays inside the synchronized block, so the value is still never read half-applied. The `RequestScope` construction itself stays as it is. The local name `limit` no longer describes the value well. The writers of the new value, and any remaining uses of `stateLock` or `sampleLimit`, still need a look. A test should check that a calculation started after a session change picks up the new generation.